UnsupportedMeasurePolicy implements an interface called xl0 and overrides methods b, d, h and j that take an x90 scope. Nobody reading it can tell these are the four intrinsic-size methods of a measure policy. The class should read in measure-policy terms, with each throwing method's role plain from its name, and behaviour unchanged.

This abstract class holds a message string and overrides four methods, all of which throw IllegalStateException with that message. The class comment says these are the four intrinsic measurement methods, but the interface is xl0, the scope type is x90, and the methods are b, d, h and j, so which intrinsic each one is stays unclear. The same interface appears elsewhere, for example TextContentFunction keeps the result of ve.e(s2.e, true) in an xl0 variable. Those call sites are being moved to MeasurePolicy at the same time, so this class should implement MeasurePolicy and take IntrinsicScope.

The method mapping is b to maxIntrinsicHeight, d to maxIntrinsicWidth, h to minIntrinsicHeight and j to minIntrinsicWidth. I need to check that this matches how the interface itself declares them, or the @Override annotations will not compile or will bind to the wrong method. Subclasses and every other implementer of xl0 probably need the same renames. The bodies stay exactly as they are. A test should check that each of the four methods still throws IllegalStateException carrying the message.